Two problems in the local database layer. Replacing favorites always empties the favorite log, even when the caller asks to keep it, so pending favorite changes can be lost. Image ids read back from stored rows are also truncated when they exceed the int range, which corrupts items for large server ids. The log should be cleared only when the caller requests it, and stored ids should read back exactly as written.

Today `replaceFavorites(imageList, clearFavoriteLog)` saves the images through `saveImages(imageList, false, true)` and then always deletes every row of `TABLE_FAV_LOG`. The `clearFavoriteLog` parameter is accepted but never read, and the doc comment describes that unconditional emptying. A caller that passes false to keep unsynced favorite operations still loses them. The fix is to make the delete conditional on the flag and to reword the comment so it says the log is emptied only when the flag is set. The insert-or-replace behaviour, and the returned count, stay as they are. I should still check the existing callers. Any that pass false but quietly relied on the log being cleared would change behaviour.

The second problem is in the two cursor loops that build `GifItem`s through `GifItemCache.getInstance().addOrUpdate`. Both read `IMAGE_ID` with `getInt`. SQLite stores the id as a 64-bit integer, so any id above the int range comes back truncated or wrapped. That item then gets the wrong cache key and no longer matches the server's id. Switching both reads to `getLong` fixes this and does not change small ids. `addOrUpdate` probably already takes a long id, but I'll confirm its signature.

Tests should check three things. `replaceFavorites` with false leaves existing favorite-log rows in place, and with true it empties them. An image stored with an id larger than the int maximum comes back with the same id from both query paths: the one that forces visited to true, and the one that reads `IMAGE_VISITED`.